The test suite for the motyotyo mod is hard to read because its helpers and locals use one-letter names. Examples are `p` for the spawned server process and `r`, `k` and `s` in lambdas, and the sibling test classes have `L`, `M`, `C`, `S`, `Z` and `f`. Anyone reviewing a failing assertion has to work out what each letter stands for. Rename these to descriptive names across the test classes, including the loading-and-commands test. Behaviour, inputs and assertions must not change, so the suite keeps checking exactly what it checks now.

In the loading-and-commands test, the setup method writes a config file and starts the game's server main class as a child process with `ProcessBuilder`. It pipes a fixed list of `motyotyo` console commands to the child's stdin and closes the stream. It then reads all the output into `out` and asserts that the exit code is 0, with `out` as the failure message. The process handle is called `p`. In the registry test, the lambdas use `r` for a registry, `k` for a resource key and `s` for an item stack. None of these are wrong, but combined with the terse names in EffectBatterTest, FoodsAndItemsTest and MachineTest they make the suite read like shorthand.

The goal is readability only. I'll rename `p` to `server`, because it is the running server process. In the registry map iteration, `r` becomes `registry`. In the item stream, the filter's `k` becomes `key` and the creative-tab mapper's `s` becomes `stack`. The odd method names such as `m_41720_` are what the game's classes actually expose. Their meaning is unclear to me, so I'll leave them alone and change only the names we own.

I could go further and pull the command list out into a named constant, or split the long stream chains across lines. That would touch structure rather than names and widen the review. A pure rename keeps each line recognisable, so reviewers can check that nothing changed except identifiers. I'll only wrap a line where the longer names would make it unwieldy, as in the other test classes.

The edge cases are all about scope. In the stdin write, the text contains the literal word "motyotyo" and the path strings mention "config". I must not touch string literals, and I must rename every use of `p`: the output stream write, the close, `getInputStream` and `waitFor`. A missed one would fail to compile, so the compiler catches it rather than it slipping through. Lambda parameter renames cannot clash with anything in the enclosing scope, since `registry`, `key` and `stack` are not used elsewhere in those methods. In EffectBatterTest, the static fields also become `final`, such as `LEVEL` and `RECIPES`. That is fine because nothing reassigns them, though it is worth confirming when editing each file.

No new test is needed. The existing assertions stay as they are: exit code 0, 42 mod items, the tab contents matching the sorted registry list, and the expected registry ids. The check is that the whole suite compiles and passes unchanged. If the assertions fire the same way with the same messages, the rename is behaviour-neutral.